Call sites of popAndNavigateTo each name the two routes differently (newRoute/fromRoute, popRoute, destination, to and others), and the auth token and user name are read through getter calls. All of it should use one base view model API with consistent names so the project builds and reads uniformly.

This closure reads the stored token with preferences.getAuthToken().first(). When the token is empty it switches to the main dispatcher and calls popAndNavigateTo with newRoute and fromRoute, both set to the sign-in route. The base view model now declares popAndNavigateTo(route, popUpTo): it goes to route and takes everything down to popUpTo, that entry included, off the back stack. So the old argument names no longer match, and the preference is probably exposed as an authToken flow property rather than a getter. I map newRoute to route and fromRoute to popUpTo. That keeps the behaviour of sending the user to sign in with sign-in itself cleared.

Every other closure needs the same renaming, because each one uses its own names: previousScreenRoute, popRoute, popToRoute, destination, to, currentRoute, popUp. I should also check the files not yet touched. The empty-token check and the main-thread dispatch stay exactly as they are. A test should pin down that an empty token emits a PopAndNavigate whose route and popUpTo are both the sign-in route.